The Realm list accessors on Issue and the other models are declared with the raw RealmList type. Callers get unchecked-conversion warnings and no compile-time element typing. The accessors for activities and libraryItems should expose their element types so list misuse is caught by the compiler.

In Issue, realmGet$activities and realmGet$libraryItems return a bare RealmList, and the matching realmSet$ methods take a bare RealmList. They are overrides of the proxy interface, which declares the same raw signatures. The backing fields are probably already parameterized. Because of this, the raw type loses the element type at the accessor boundary, and every caller needs a cast or an unchecked assignment.

I'll parameterize the accessors with FCActivity and LibraryItem, using fully qualified names, and give the proxy interface the same signatures. An override must match the interface after erasure. Generic overrides of raw interface methods would also need the interface changed so the types actually help callers. Widening only the implementation would not, so the interface and the class have to change together. The interface imports LibraryItem, though the fully qualified element type resolves there without it.

The same raw-to-generic change applies across the other models and their proxy interfaces, including String and Integer lists. Any generated managed proxy classes probably also need a look so their overrides match.

A compile check is the main test. It should confirm that typed assignment from realmGet$activities() compiles without casts and that existing set/get round-trips still return the same list.